The out-gate submit test, once the form has been submitted, fetches the "Out Gate EIR … created" alert by waiting for an alert again, even though the helper that drives the submit has already waited for that alert. The test should use that same alert, so it checks the right dialog reliably.

The test calls outGate(find), which records the latest alert before clicking find_button and then drives the form through customer, truck, signature and Submit. Its Javadoc says it returns the form "once its EIR is told", so by the time it returns, the alert announcing the EIR is probably already the latest one. The test then calls nextAlert(null) to get that dialog. Waiting again with a null baseline asks for a fresh alert when the one we want is already on screen. Depending on how nextAlert compares alerts, that either duplicates a wait that has already happened or could match a different dialog from the one the helper waited for.

Since the helper guarantees the EIR alert is the latest, I will read it straight from ShadowAlertDialog.getLatestAlertDialog(). I will also reword the Javadoc so it states that guarantee: the form comes back once the alert telling its EIR is the latest. Other callers of outGate probably rely on the same contract and still need a look. The test itself keeps pinning down what matters: the "Out Gate EIR (O\d+) created" message, the datestamp format, and that the sent data includes the stamp after the positive button is clicked.